The comment list has three display bugs. First, the verified badge sticks incorrectly when rows are recycled: once a row for a qualitype of 9999 hides it, a later comment bound to that row stays without its badge. Second, comment images whose URL carries malformed or missing size hints crash the list with a string-index or number-format exception, or a divide by zero. Third, in reply rows the highlighted name is sized by the parent comment's author instead of the person being replied to, so it covers the wrong characters. All three should display correctly without crashing.

In the binding code the auth badge `iv_auth` only ever gets hidden: when `item.qualitype == 9999` it is set invisible, and for every other value nothing happens. Because the adapter recycles holders, a view hidden for one comment stays hidden when it is reused for another. The existing comment even states that other values leave the view as the previous bind left it. The fix is to set visibility on both branches, visible in the else, so every bind fully determines the badge's state.

The image sizing parses dimensions from the URL. It requires only a `?`, then takes everything after the first `_` as height and the text between the first `=` and the first `_` as width. That breaks in several ways. If there is no `_`, `substring` gets bad indices. If an `_` appears earlier in the path than the `=` (quite likely in file names), the end index falls before the start index. Non-numeric pieces make `Integer.parseInt` throw, and a width of zero divides by zero. I want to search for the `_` starting at the position of the `=`, and only enter the block when both characters exist in that order. I wrap the parsing in a try/catch for `NumberFormatException` that falls back to zero, and I only recompute the height when the width is non-zero. Otherwise the layout params keep the width of `screenWidth` set just above and the existing height. I could validate with a regex instead, but keeping the index approach stays close to the current code and covers the failure cases.

The reply span is built on `bean.nickname + "回复" + bean.fnickname + ":" + bean.content`, with `end` at the first colon. The name just before that colon is `bean.fnickname`, but `start` is currently computed from `parentBean.nickname.length()`. That is only correct when the reply targets the parent's author. Using `bean.fnickname.length()` ties the span to the text it actually highlights. I'll update the comment to describe the replied-to nickname. A colon inside a nickname still shifts `end`, as before. Also, `bean.nickname` is still what gets passed to `setFromUser` alongside the indices; whether that method expects this name probably needs a look, but I'm not changing it here.

Edge cases: a URL such as `x.jpg?s=abc_12` should now skip resizing rather than crash, `?s=0_100` should leave the height alone, and `a_b.jpg?s=100_50` should parse 100 wide and 50 high. A null `fnickname` would now throw where the parent name did not. That still needs checking against the data source.

Tests should cover three things. Binding a 9999 item and then a normal item into the same holder should leave the badge visible. The sizing should handle the malformed URLs above without exceptions. For a reply whose parent author differs from `fnickname`, the span indices should cover exactly the replied-to name.